Screens across the template and record modules still use the old `LZEmptyView` widgets, which exist in two places: one under the template module and one under the common base widgets. Each screen's empty and loading states should use the single shared common empty-view layout instead. Behaviour should stay the same: screens start with their content visible, and the same empty message and image are configured.

The comment activity currently finds `view_empty_layout` as an `LZEmptyView` imported from the template module's own widget package. It sets the empty message to `record_comment_empty_message_text` and the image to `record_comment_empty_view_icon`, then calls `hideEmpty()` so the comment list shows first. The search activity and the two record-business fragments hold a similar field, but some import it from the common base widget package. I want every one of these screens on the shared `LzEmptyViewLayout` in the common base widgets. I am swapping the type and not adding an adapter around the old class, because an adapter would keep both versions alive.

The new layout works with states rather than hide calls, so `hideEmpty()` and `hide()` both become `showContent()`. That is the closest match: show the content, not the placeholder. `setEmptyMessage`, `setEmptyImageRes` and `setLoadingMessage` keep their names. I still need to check that `LzEmptyViewLayout` really offers these setters. The XML layouts must declare the new class, or the casts at `findViewById` will fail at runtime. `SelectFansMaterialFragment` passes the view to `setEmptyView`, so it must still be a `View`. A test should pin that each screen starts with its content visible and that the configured empty message and image appear when the screen falls back to its empty state.